The teaching room chat mishandles messages. When a chat message arrives from the room, the client sends it straight back out as its own SendMsg. When the user sends a line, it is added to the list locally right away. Each message should be shown once and sent only by its author.

Today the room test pushes a lecturer's SendMsg ("大家好") into the socket and then reads a SendMsg frame back carrying the same content. So the receive path both appends the line to the adapter and re-sends it to the server. When the user types "老师好", the outgoing frame goes out and the adapter also grows to 2 at once, so the sender's own line is inserted locally. If the server broadcasts chat to everyone in the room, which is probably the case, the sender sees their line twice, and every client rebroadcasts every line it hears.

The fix needs two changes. The receive handler should only render, and the send path should only send, leaving display to the broadcast that comes back. I prefer this to deduplicating by uid or content. Two identical lines from the same person are legitimate, and a filter would hide the echo loop rather than stop it. The socket handler and the send action in the room code need that change. Then the test must stop expecting an outgoing frame after a receipt and stop expecting the count to reach 2 immediately after sending. It should still pin down the outgoing frame's content and uid, and that a received line shows once and is marked as the lecturer's.